In the maintenance list fragment, the public method that reloads the list is called `isFastClick()`. The name reads like a click-debounce check that returns a boolean, so callers in the maintenance activity can't tell that it triggers a refresh. The method should carry a name that says it refreshes the list, and every call site should follow.

Today `isFastClick()` in MaintenanceListFragment is a void method. It calls `presenter.refresh()` only when `listAdapter` is non-null, so it does nothing until setupViews has built the list. It is used in several places. Inside the fragment, the resume path calls it when the tab is visible and `listType == 0`, and `search(keyword)` calls it after setting the presenter's keyword. In MaintenanceActivity, the request-code-100 result handler and the tab-selected listener call it. The name is unclear and reads like a predicate, which is misleading for something that changes state. The Javadoc even has to explain that callers use it as the refresh entry point.

I'm renaming it to `refresh()` and leaving the body, the null guard and the resume condition as they are. I'm not adding a wrapper or keeping the old name as a deprecated alias, because all the callers I know of can be updated in the same change. With the clearer name, the extra Javadoc sentence is no longer needed, so I'll drop it. Before finishing, I still need to search the project for any other `isFastClick` references, such as layouts or other activities. Behaviour stays the same. A test should confirm that `refresh()` is a no-op before the views exist, and that `search` sets the keyword before the presenter refreshes.